The repository factories, ModuleItemRepository_Factory among them, implement and take providers through two types named c_2 and g_2, imported from a ws package. These names say nothing, so a reader cannot tell that the class is a dependency-injection factory or that its four fields supply dependencies. The factories should use the standard Dagger factory and provider types instead, so the code is readable and its role is obvious. Behaviour, parameter order and the public create() signature shape should stay as they are.

Today ModuleItemRepository_Factory implements c_2 and keeps four final g_2 fields for the network data source, local data source, network state and feature flags. The private constructor and the static create() take those four in that order and pass them straight through. Going by the class comment, get() asks each source again and builds a fresh repository, with nothing cached. The problem is only in the naming. It is unclear what c_2 and g_2 stand for. Their use fits Dagger's Factory and Provider, so I will point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields and both parameter lists.

I will not add generic type arguments. Leaving the types raw keeps this a pure rename, and the casts in get() can stay as they are. Adding generics would be a larger change, and I would have to check every cast against it. The parameter order stays network, local, network state, feature flags. Since all four share one type, a swap would still compile, so I am changing the type names and nothing else.

The same rename is needed in the sibling factories for Notebook, Announcement, Account, Submission and probably others, and two of their comments mention g_2 by name. Whatever calls create() needs a look to make sure it passes Dagger providers. A test should build the factory through create() and check that two get() calls return distinct repositories built from the matching sources.